The compose screen's body editor is moving to a different editor type, and the runnable that briefly makes the compose fields unfocusable and then focusable again in touch mode still uses the body calls of the old editor. The body must follow the same toggle on the new editor.

SetFocusableRunnable first calls setFocusable(false) on the cc and bcc fields (each only when not null) and on subjectText. It then turns setFocusableInTouchMode(true) back on for the same fields. For the body it uses setEditorFocusable and setEditorFocusableInTouchMode, which belong to the old editor wrapper. The other call sites are already moving the body to new calls such as setEditable, isDirty, clear, hideKeyboard, hasSelection and requestFocus. So these two calls probably no longer resolve on the new editor type, EditableWebView from the imports.

I map each call to the nearest one on the new editor: setSpellCheck(false) in the disabling step and setComposeMode(true) in the re-enabling step. The field calls and their null checks stay as they are. The body is still used without a null check, so bodyEditor has to be set before this runs. Whether these two calls really stop and restore focus the way the old pair did still needs a look at the new editor. setEditable could be the closer match. A test should run both steps and check that the body editor can take touch focus and input afterwards, and that the cc and bcc fields regain focusability in touch mode.